When a user taps several days quickly in the month schedule view, replies for earlier days can arrive after the reply for the last-tapped day and overwrite it. The list then shows entries for the wrong day. The list should always reflect the most recently selected day.

In ScheduleMonthActivity, each day selection fires a request through ServiceServletProxy with pageIndex and a pageSize of 100. The success callback clears mScheduleList before the empty check, so an empty reply also wipes the previous day. Nothing ties a reply to the request that is current, though. If day A's request is slower than day B's, A's reply lands last, clears B's data and fills in A's. Cancelling in-flight requests through the proxy would need support I'd have to check for. A cheaper fix is a per-instance counter, dayRequestSeq. Each request captures the incremented value in a final local, and success returns early unless it still matches.

MonthFragment has the same pattern and needs the same guard. There I also notify the adapter right after clearing, so the empty case doesn't leave stale rows on screen. A stale reply should change nothing: neither the list nor the no-data view. A test should fire two day requests, complete them in reverse order, and check that only the second day's entries remain. A second case should complete the current request with an empty array and check that the list is empty.